The ProgressView spinner speeds up whenever something else makes it redraw. If a layout pass or a parent redraw draws it, it stops turning one spoke every 60 ms and starts jumping several spokes per tick. The more often it is drawn, the faster it spins, and the faster rate persists. The spinner should turn at a steady one spoke per 60 ms however many times it is drawn. A regression test should show that extra draws do not change the rate.

At the end of onDraw, ProgressView posts a fresh lambda with postDelayed. The lambda runs 60 ms later, subtracts 2π/lineNum from rotateAngle and calls invalidate. That invalidate leads to the next draw, which posts the next lambda, so the view keeps animating itself. The trouble is that any draw posts a lambda, not only the draws this chain causes. Each extra draw, from a layout pass or a parent redraw, starts a second independent chain. Every chain re-posts itself forever, so after a few outside draws several steps land in each 60 ms window, and the angle moves by a multiple of one spoke.

The fix is to keep only one pending step. I'll move the step into a single Runnable field, rotateStep, and have onDraw call removeCallbacks(rotateStep) before postDelayed(rotateStep, 60). A draw from elsewhere then replaces the pending step instead of adding one. I could instead guard with a "pending" boolean. But that fails if the view is detached and the callback is dropped without running, because the flag would stay set and the spinner would never restart. removeCallbacks has no such state to get stuck. One side effect: a constant stream of outside draws keeps pushing the step back. That seems acceptable next to runaway speed. The comment above the post should say that an outside draw replaces the pending step.

For the test, I'll attach the view to a Robolectric activity and idle the looper once. Then I'll call draw three times on a bitmap canvas and read rotateAngle by reflection. After idling 60 ms, the angle should have dropped by exactly 2π/16, one spoke.